The activities tests start the app and sign in their own way instead of sharing the checkout setup the other screen tests use. After a claim they also only check that the words "Claim now" are gone. They should check that the prize shows as handed over and the claim button is gone.

Today the `board` helper in ActivitiesTest calls `Screen.start()` and, when asked, signs in `member:ada` through `StandIns` directly. The newer tests, such as ChristmasTest, go through `Checkout.start(signedIn)`. I want the activities board opened the same way, so any setup that helper does applies here too. I will let it return the phone and keep the tap on "Activities" and the wait for "Winter letters" as they are.

The claim test checks `!page.contains("Claim now")` over the whole page text. That breaks if the phrase appears anywhere as plain copy. It also says nothing about what the page shows in place of the button. The page text seems to render buttons as bracketed labels, so I will assert that "[Claim now]" is absent and that "Handed over" is present, with the page included in the failure message. The checks on the fulfilled status and the 4400 wallet balance stay untouched.